Unit conversion and display formatting in the profile code go through a helper class that needs replacing with one shared converter. It should cover the cm/feet, kg/lbs and feet-and-inches conversions, the rounding the settings screen uses, and the distance, calorie, duration and date-label formatting other screens need. The user info screen and the stored height read should use it. Nothing the user sees should change: step size, weight and height must read the same in both unit modes, and picking values in the dialogs must store the same metric numbers.

Right now UserInfoActivity calls UnitUtils throughout. It uses roundTo to one decimal for the step size and weight labels and cmToFeet and kgToLbs for the imperial labels. It uses formatFeetInches for the imperial height label and cmToFeetInches to place the height wheels. On confirm it uses inchesToFeet and feetToCm, feetToCm for step size and lbsToKg for weight. The position helper that handles TYPE_HEIGHT, TYPE_STEP_SIZE, TYPE_WEIGHT and TYPE_UNIT also goes through roundTo with these conversions. UserPrefs.getHeight rounds the stored float to one decimal through UnitUtils.roundTo as well. Stored values stay metric everywhere, and only the displayed and dialog values move to imperial.

I want one converter class in app.profile that owns the conversion constants (30.48 cm per foot, 2.54 cm per inch, 2.20462 lbs per kg). It will also own the formatting other screens need: distance in km from cm, calories per step from weight, "h:mm" durations and the "M/d" week bar label. I'm renaming the helper instead of adding a second class next to UnitUtils. Two classes with overlapping conversions would let screens drift apart, and I'd rather have each number and each format defined exactly once. Every UnitUtils call here becomes a call to the new class with the same arguments. The call sites themselves stay as they are: the metric height label still prints pref.getHeight() plus " cm", and the metric height wheel still truncates with the int cast.

There are a few edge cases to keep an eye on. cmToFeetInches rounds the total number of inches before splitting into feet and remainder. A height near a foot boundary therefore rolls into the next foot instead of showing 12 inches. For example, 175 cm comes to about 68.9 inches, which rounds to 69, so it shows 5 ft 9 in. formatFeetInches joins the parts as feet + " ft" + inches + " in", with no space before the inches number. That matches what the height dialog writes on confirm, so the label looks the same before and after an edit. roundTo scales, calls Math.round on a float and divides back, so values like 0.05 steps can land on either side through float error. The TYPE_HEIGHT branch that calls cmToFeet when isMetric is true reads oddly, but I'm leaving the logic alone and only changing which class is called.

Beyond this activity, UserPrefs.getHeight has to switch as well. Any other screen still importing UnitUtils probably needs the same switch. That likely includes the step counting, report and notification code that formats distance, calories or duration. I need to search the project for remaining references before removing the old class, or the build breaks. I'll also check whether those screens have their own inline distance or duration formatting that should move to the shared methods.

Tests run under Robolectric, and the singletons keep their state between tests. A shared reset that clears UserPrefs, the step database, the StepManager listeners and the paused flag keeps the tests independent.

For the converter, tests should pin down:
- the exact conversions and their inverses at a few values
- the feet-and-inches split including the rounding carry
- the label text for height, including the "ft"/"in" spacing
- km distance to two decimals
- "1:30" for 5,400,000 ms
- the "M/d" label with its one-based month

A screen-level test should switch UserPrefs between UNIT_METRIC and UNIT_IMPERIAL and check the step size, weight and height labels. It should also check that confirming the imperial dialogs stores centimetres and kilograms.